The view-model definition lambdas, starting with HomeViewModelDefinition, are written against types from short packages whose purpose is unclear (xh, yd, zd, zh) instead of the Kotlin runtime and Koin. They probably don't build or resolve against the libraries the app actually ships, so the DependentsViewModel definition can't be wired through dependency injection. I want these definitions to target the real Kotlin runtime classes and Koin's Scope and DefinitionParameters. Each one should still build its view model from the same scope-resolved dependencies, in the same constructor order.

Right now invoke casts the receiver to KoinScope and the arguments to ParametersHolder. It null-checks both through Intrinsics and then calls viewModel.get(null, kclass, null) five times: for DependentsProvider, CardProvider, EmployeeProvider, AccountsRepository and AccessRightChecker. The parameters are ignored. Function2, Lambda, Intrinsics and Reflection all come from those unclear two-letter packages. That's the problem, because nothing in them is the real kotlin.jvm or org.koin API.

My plan is to point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.{Intrinsics, Lambda, Reflection}, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I'll cast to Scope and DefinitionParameters. Just swapping imports isn't enough, though. The Scope.get overload I'm targeting probably takes the KClass first, then the qualifier, then the parameters. So every call becomes get(kclass, null, null). Leaving the old argument order would hand a KClass where a qualifier goes. I could add shim classes in the odd packages that delegate to Koin. That keeps two vocabularies alive and hides the argument-order mismatch, so I'd rather convert the call sites directly. The null qualifier and null parameters keep resolution on the default unqualified definitions, as before. The constructor argument order stays exactly as it is.

The same treatment applies to the sibling definitions: SummaryViewModelDefinition, DetailsViewModelDefinition, ContributionDetailViewModelDefinition and ApplicationViewModelDefinition. SummaryViewModelDefinition also needs its ProfileViewModel import moved to app.profile. ContributionDetailViewModelDefinition indexes its parameters with get(0) and get(1), so I need to confirm DefinitionParameters offers that indexed access. Other definitions probably need the same conversion too. A test should build a Koin module that binds the five dependencies and resolve DependentsViewModel. It should check that each constructor slot receives the instance bound for its type, and that supplying parameters changes nothing.